The status loaders for images, saved items and videos take a Context argument, but nothing in them appears to use it, so callers end up writing awkward calls like getAllSaved(context!!). The shared image and saved lists are also top-level mutable vars that any code can reassign. Calling the loaders should read naturally from a Context. Other code should be able to read those two lists but not replace them.

Right now getAllImages, getAllSaved and getAllVideo each take a Context parameter. In the parts I'm touching, none of them seems to use it: each one clears its top-level ArrayList, lists the files in WhatsAppDirectoryPath or WhatsAppSaveStatus, and fills the list again. I'll turn them into extension functions on Context. Call sites then read context!!.getAllSaved(), as in FragmentStatusSave.onResume, and the loaders stay tied to an Android context if one is needed later. Dropping the parameter altogether would also work, but keeping the receiver matches how they're called from fragments. I also want arralistImage and arralistSave to stop being public vars that anyone can reassign. I'll make them private and expose them through getArralistImage() and getArralistSave(). Those return the same list instance, so adapters holding a reference still see the refill after clear().

Every caller of the two lists and the three loaders has to be updated, and I still need to track down the adapters and fragments that use them. arralistVideo and arraylistSticker stay public for now. A test should check that after getAllSaved() the getter returns the same instance, refilled, and that a missing directory still crashes getAllImages at its !!.